The related-content panel on the video details screen is unreliable. When the fragment survives but its view is rebuilt, for example after coming back to it, the panel comes back empty even though related content exists. And related content that lacks one of its lists (quiz, voting, upload, deeplink or menu) fails before any row is built. The panel should always show whatever related items exist, or the "no content" text when there are none.

In onCreateView, once the container views are found, the fragment calls setRelatedContent(relatedContentObj), which adds rows into relatedContentView. The isAlreadySetupContent flag probably makes that setup run only once, but it lives on the fragment, not on the view. When the fragment is kept and only its view is made again, the flag is still set from the first view, so the fresh relatedContentView gets no rows. The simplest fix is to clear the flag in onCreateView right before calling setRelatedContent. A brand-new view never has rows yet, so the guard should only apply within a single view's lifetime. I prefer this to dropping the flag altogether, since it still stops double setup on the same view.

The second problem is the Log.d at the top of setRelatedContent. It calls size() on all five lists unguarded, while the code right after it checks each list for null before looping. A null list therefore throws on the log line before any row or the "no content" text appears. I'll make the log treat a null list as 0 and leave the null-checked loops as they are. A test should do two things. First, recreate the fragment's view while keeping the fragment, and assert that the rows appear again. Second, pass a RelatedContentObj with some null lists and check that the non-null lists still produce rows, or that the empty text shows.